Test method names across the job suites carry short feature-code prefixes such as f4, f5, f6, f9 or g3. The prefixes are cryptic, and some are wrong: the empty-form and passport-number tests both say f4. Test names should read as plain descriptions of the behaviour they check, so failures stay legible without knowing the codes.

In PassportFormJobsTest the test methods begin with a feature code run straight into the description, as in f4EmptyFormIsRefusedWithTheServersReasonsUnderTheFields, f5SavedTouristFillsTheFormAndTheServerStoresIt, f4TypedPassportNumberIsStored and f6CitizenshipIsSearchedAndPicked. The sibling suites use the same scheme: TouristsDataJobsTest, OrderCheckoutJobsTest, BookingScreenJobsTest and OrdersJobsTest, the last with g-codes. The codes are inconsistent, since two different passport tests both claim f4. They also make a test report harder to scan, because the code comes before the part that says what broke. I am dropping the prefix and lowercasing the first word, so each name becomes just its sentence.

I am not renumbering the codes or moving them into some other naming scheme. The KDoc comments that still mention "F4:" or "F3 error path" keep the link to the spec for anyone who needs it, so those comments stay as they are. This is a rename only, and every test body stays the same. JUnit finds tests through the @Test annotation, not their names, so nothing needs rewiring. I should still search the project for any reference to the old method names, such as run configurations or docs, and make sure the renamed names don't clash within a class.